The seasons view model for a series derives from an opaque base class named ViewModelQ. That base class obscures where it gets its services, database and data source. It should be a plain AndroidViewModel with its dependencies supplied through the app's shared component, like the other view models.

Today MediaItemDetailsViewModel extends ViewModelQ, a base whose name says nothing. Its constructor only passes the Application up, so whatever wiring loadSeasons relies on is hidden in that base. The watchlist, continue-watching, dashboard, account and VOD view models sit on similarly named bases, and they are moving to AndroidViewModel in the same effort. I want this one to match. So it extends AndroidViewModel and declares package-visible ServiceManager, AppDatabase and DataSource fields. The constructor asks AppComponentHolder's component to inject it. A small MediaItemDetailsViewModelInjector sets those fields, the same way the watchlist and continue-watching injectors do.

The fields must stay non-private so the injector in the same package can assign them. The component still needs an injectMediaItemDetailsViewModel method, so I have to check the component interface. Injection happens in the constructor, so AppComponentHolder must already have a component before any view model is created. A test should build the view model and check that all three fields are non-null before loadSeasons runs.